Three problems in the Excel helper class. When a column of numbers runs all the way to the last row of the sheet, the reader comes up one value short. When writing a sheet fails, the workbook is not closed and the failure only prints "write exception" to the console, so the caller thinks it succeeded. And the file-picker returns only the bare file name, so any file outside the working directory can't be opened afterwards. All three should behave correctly: full data, a reported write error, and a usable path.

In the two reading routines, a try block scans down the sheet bumping asatir2 until the cell access throws ArrayIndexOutOfBoundsException, which is then swallowed. The array width is then taken as asatir2-2. When the data ends because a later cell is empty, the loop ends normally. When it ends because the sheet itself runs out, though, the count probably stops one short of what the normal path produces, so the last column of data is lost. The smallest fix is to increment asatir2 in the catch as well, making both exits agree. I'd rather do that than rewrite the scan against sheet.getRows(), because the rest of the indexing is built around this counter. A test should read a sheet whose data fills the final row and check the vector length and last value.

In the writer, createSheet, the cell loop and write() all run before close(), so any exception skips close() and leaves the workbook open. I'll wrap that body in an inner try/finally so close() always runs. The WriteException handler currently just prints. I'll rethrow it as an IOException that carries the original as its cause. That surfaces the error to callers and fits the IOException the method probably already declares, like write_double_to_excel. Callers that relied on silent failure still need a look.

filename() stores chooser.getSelectedFile().getName(), which drops the directory. Switching to getAbsolutePath() fixes that. The "a.xls" default on cancel stays as it is, and the javadoc needs to describe the new return value.